The playback action class in the animals screen is typed against opaque player types. Its target is a Z0.r_2, its casts go to Z0.G_2 and S0.j_2, and it calls W(true) or W(false). Nobody reading it can tell that it controls a media player or what W does, and its doc comment repeats the same opaque names. I want it written against the real media player API, so the play and pause behaviour is readable and matches the neighbouring listener code that already talks to the player.

Today ActionRunnable holds a Z0.r_2 target, a MutableState flag, and an int kind. For kind 0 it clears the flag through AnimalDetailScreenKt.setStateValue, casts the target to Z0.G_2, and calls W(true) twice. For any other kind it casts the target to S0.j_2, casts that to Z0.G_2, calls W(false), and then clears the flag. The same player flows into RecordingStateUpdater, which I am moving to ExoPlayer and Player.Listener. So it is consistent to read Z0.r_2/Z0.G_2 as ExoPlayer, S0.j_2 as BasePlayer, and W as setPlayWhenReady.

I am keeping the behaviour exactly as it is and changing only types and names. Kind 0 still clears the flag first and sets play-when-ready to true twice. I keep the duplicate call because dropping it is a behaviour change that does not belong here. The default branch still sets it false before clearing the flag. It still casts through BasePlayer and then ExoPlayer, so I rewrite the comment about ClassCastException in those terms.

Instead of calling setStateValue, I write Boolean.FALSE to the flag directly. That matches how RecordingStateUpdater now writes showDialog. Whether setStateValue becomes unused elsewhere still needs a look. Every caller that builds an ActionRunnable must now pass an ExoPlayer. A test should pin down the order of flag clearing against the play-when-ready call for kind 0 and for non-zero kinds, and that invoke returns Unit.